The limits lookup in CheckValueLimitsNow leaves its database cursor open if anything throws while the rows are being read, for example in the group-membership checks or when a column is parsed. Repeated failures can leak cursors. The cursor should always be released, whether reading succeeds or fails.

Right now the method gets a Cursor from the readable SFA database through rawQuery. It loops with moveToNext and filters each row with GroupMembershipUtils.checkAllowedCustomers and checkAllowedRep. For matching rows it fills the BigDecimal result array, where margin rows supply min and max from text columns. Only after the loop does it call c.close(). If any call inside the loop throws, for instance a BigDecimal conversion of malformed text or a failure in the membership helpers, the close is skipped and the cursor stays open until it is collected.

The smallest fix is to wrap the loop in try/finally and move the close into the finally block. Cursor may also work with try-with-resources, but that would mean rewriting how c is declared. I want the filtering and value-reading logic left exactly as it is, so try/finally is the better choice. A test should make a row fail partway through the loop and then check that the cursor was closed while the exception still reaches the caller.